The location pipeline has tests for fix publishing, but most of the other events it handles have none. Guidance alerts and foreground changes sent to the snapping tracer, pedometer readings, inertial summaries with periodic state saving, raw-location timeouts and connectivity changes can all regress without any failure. I want tests that pin down what each event does when it reaches the pipeline: what the tracer receives, what gets counted, what gets published or saved, and how often. This matters because these paths feed navigation and metrics, and changes to them are easy to miss.

The pipeline object (`c_2`) has an event bus `s` and handlers that run on the location dispatcher. Existing tests here start a pipeline and check how fixes are turned into entries. The trace helper reads back the calls the tracer received as strings, so I can test tracer behaviour by posting events and checking that trace after `drain()`. I only need to add tests, plus two small helpers: `summary()` to build a standard inertial summary, and `thrown()` to catch the class of a runtime exception.

For guidance, I post two queued alerts, one with type 3 and one with `AlertType.DESTINATION`. The expected trace is the serialized alert in hex followed by "0.0 0.0". I only compare prefixes, because each trace line ends with a trailing part I don't want to fix. An `AlertStartedEvent(5)` should produce a non-empty payload. An id of -1 should produce an empty one, so "alertStarted" followed by two spaces. End reason 3 should arrive as 3, and a foreground change should arrive as "foreground true". The stopped-tracer case needs direct dispatch. I build a fresh `SnappingTracerJni` behind a `SnappingTracerController` with a fixed clock, send a `ForegroundChangedEvent` through a `NavigationEventHandler`, and attach a log handler to `SnappingTracerJni.logger`. Exactly one WARNING record should come out, not an exception.

For the pedometer, the tracker `B` should record that an event was received, that cadence was seen, the step count, the cadence, and that `lastEventMillis` equals its field `e`. Two edge cases matter. A cadence of 0 with the flag set must be reported as 0.0, not as missing. A non-zero cadence with the flag cleared must come out as NaN. The tracker should also refuse to report off the location dispatcher. I build a handler on the location dispatcher, call it directly from the test thread, and expect an `IllegalStateException`. If it turns out the check sits somewhere else, that assertion will need another look.

For inertial summaries, I need a controllable clock. I construct `c_2` with an `AtomicLong` supplier and subscribe a listener for `Triple` events to capture saved state. Before the summary, a snapped location sets up the monitor, so its estimate `c.a` should carry the snapped longitude and time. The first summary at 200,000 ms saves once, under the InertialState key, and records `lastStateSaveMillis`. At 320,000 ms, exactly 120 seconds later, nothing new is saved. At 320,001 ms a save happens. That pins the interval as strictly greater than two minutes, which is the boundary most likely to drift. I stop the pipeline at the end so the custom instance doesn't leak work into later tests.

For the raw-location timeout, I set a pending GPS fix in `R` and run the timeout task `b_2` on the dispatcher. The tracer should see "rawLocationTimeout". `R` should be cleared, the fix should be published with its raw form attached, the histogram at `kd.ag.l` should count one in bucket 0, and the next timeout `Q` should be scheduled and not yet done. Connectivity doesn't need a running pipeline. A `ConnectivityReporter` over a fresh `AppComponent` is enough. It should count two disconnected events in bucket 1 and one connected event in bucket 0 of the CONNECTION_STATE histogram.

Dispatching through the bus, rather than calling handlers directly, also checks that each handler is actually registered for its event type. I use direct `NavigationEventHandler` calls only where I need a stopped tracer or the wrong dispatcher. The imports at the top of the test probably need a look for the logging classes, `AtomicLong`, and the event types.